The favorites screen, and the other fragments beside it (file browser, plugins, video list), talk to the support library through opaque names: a base class called `f`, an activity type `g`, fields `C`, `C.b` and `B`, and lifecycle hooks like `a(...)`, `j()`, `l()` and `n()`. This is hard to read and hard to check against the documented Fragment lifecycle, and it only works against a support library that exposes those exact names. I want these fragments on the standard support `Fragment` API, with behaviour unchanged: same menus, same dialogs, same player launches and toasts.

FavoriteFragment extends `android.support.v4.app.f`. Every time it needs its activity it repeats `C == null ? null : (g) C.b`. It shows dialogs with `a(B, tag)`, starts the player with `b(intent)` and reads resources via `i()`. Its lifecycle work sits in overloaded `a(...)` methods plus `j()`, `l()` and `n()`. From the bodies I can tell which is which. The inflating `a(LayoutInflater, ViewGroup)` is onCreateView. `a(Bundle)` is onCreate, and the `j()` it calls is setHasOptionsMenu(true). The menu-inflating `a` is onCreateOptionsMenu. `a(View, Bundle)` is onViewCreated, and the `a(MenuItem)` that returns a boolean is onOptionsItemSelected. `l()` reloads favorites, so it is onResume, and `n()` is onDestroy. The meaning of the short names is otherwise unclear, which is exactly the problem.

The fix is to extend `android.support.v4.app.Fragment` and override the named callbacks with their real signatures. onCreateView needs the extra `Bundle savedInstanceState` parameter, or it will not override anything. The activity lookup collapses to `getActivity()`. It returns null under the same condition the hand-written ternary covers, so the early return in the fetch task's onPostExecute keeps its meaning as `getActivity() == null`. `b(intent)` becomes `startActivity(intent)`, and `i().getString` becomes `getResources().getString`. The `FragmentActivity` type replaces `g` in the local variables of onPreExecute and onOptionsItemSelected.

For showing ItemMenuDialog, LoadDialog and TextInputDialog, I could call each dialog's `show(getFragmentManager(), tag)`. Instead I plan to open a transaction explicitly and commit with `commitAllowingStateLoss()`. The load dialog is shown from an AsyncTask's onPreExecute. The item menu comes from a long-press listener. Either can land near a state save, and I would rather not crash there. Dismissal follows the same reasoning: the old close condition checked that the dialog still had a host and that its `u` flag was set, and then called `a(true)`. I read that as "still added, dismiss without state checks". So it becomes `isAdded()` followed by `dismissAllowingStateLoss()`. The reference is still cleared afterwards so the next fetch builds a fresh dialog. I update the comment to match.

The other fragments need the same treatment so the project builds against one Fragment API. In FileBrowserFragment, `C.c` is used for content-resolver queries, so it maps to `getContext()`. Its `dialog.a(true)` becomes `dismissAllowingStateLoss()`. Its javadoc that mentions `n()` should now mention onDestroy. PluginsFragment drops its `g` import in favour of FragmentActivity and gets the same lifecycle renames. VideoListFragment's doc comment about where its static instance is set and cleared has to name onCreate and onDestroy. LoadDialog, ItemMenuDialog and TextInputDialog probably still extend the old dialog base class. They need a look so that `isAdded`, `dismissAllowingStateLoss` and adding them to a transaction resolve.

Edge cases I keep as they are. The missing-plugin toast and the menu's clipboard lookup still call `getActivity()` without a null check, just as before. I am not changing that behaviour here, only the names. onDestroy stays an empty pass-through to super.

A test should pin down several things. The fragment inflates its layout and adds the add-URL menu item with the `dialog_add_url` title. A long press shows the item menu with the right position and tag. Tapping a "local" favorite starts AlradexPlayer with the bundle. The fetch task shows the "dialog"-tagged LoadDialog before it runs. After it finishes, the dialog is dismissed and the field is null. A detached fragment returns quietly. A null URL yields the "unable to fetch" toast. onResume should still reload when the DAO has no result or the session flag is set.